In the favourite tracks dialog, the single track view reads the group list straight from the controller's track manager. It uses that list to find the track's current group and to decide whether to offer "change group". It should instead work from the same group list that the dialog's groups page shows, so the track view, the group list on screen and a newly added default group all agree.

Today FavoriteTrackView goes to tabHost.getController().favoriteTrackManager.groups in three places. It walks that list in findSelectedGroup to match the track's group. If nothing matches and the list is empty, it adds favoriteManager.createDefaultGroup() to that list. The context menu also checks that list's size being greater than 1 before offering change_group. The groups page of FavoriteTrackDialogView keeps its own list, getGroupsPage().adapter.groups. That list is what the user sees, and the new job test reaches groups through getGroupsPage() as well. If the two lists are not one and the same, this view can make choices the screen does not reflect. A default group created here would also not show up on the groups page. Whether they are the same object probably depends on how the adapter is filled, which I still need to check.

So I want one source of truth here: the adapter's list on the groups page. I'll swap all three reads over to it and not leave a mix. The empty-list fallback then adds the default group where the page can show it. The "more than one group" check for change_group now counts what the user sees. Other users of favoriteTrackManager.groups probably deserve a look too. A test should check that, with a single group, change_group is absent, and that a track whose group is missing resolves to the default group shown on the groups page.